On the home screen, the quick "记录喂奶" button shows an amount and a temperature. When there are no feedings yet, the amount comes from the feeding calculator but the temperature is always a fixed 40°C, whatever target temperature the user has set there. The label should take its fallback temperature from the same calculator settings as the amount, so the button never promises values the user didn't choose. The screen's code also uses names that mislead: the latest feeding is called "next", and a millilitre total carries an ounce name. These should read clearly.

Today `HomeScreen` takes `feedings.firstOrNull()` and calls it `next`. It is really the most recent feeding: the countdown adds a fixed three-hour interval to its timestamp to get the next feed time, and the quick-record label reads its amount and target temperature. When that value is null, the label falls back to `model.entryTotalAmount` for the amount but to a literal 40.0 for the temperature. So with no records, the amount follows the user's calculator while the temperature ignores it. The daily total is named `todayOz`, yet it is summed from `totalAmount` and shown with the unit "ml".

The mismatch comes from the label mixing two fallback sources. I will take the temperature fallback from the model's entry target temperature, so that both numbers come from the same place. The quick-save path in `HomeViewModel` needs to agree with the label. Right now its hot, cold and target values fall back to 100.0, 25.0 and 40.0. I am switching those to the entry form's hot, cold and target temperatures, so that what the button displays is what gets saved. I will check that the entry properties are exposed on the model the screen holds. The background alarm's auto-insert still uses literal defaults, and there I only rename its `default` variable to `latest`. I am leaving its values as they are.

The renames carry no behaviour: `next` becomes `lastFeeding` and `todayOz` becomes `todayMl`. I considered leaving them alone, but "next" next to `nextFeedTime` makes the countdown hard to follow. The same naming clean-up runs through sibling files, for example `iconVector` becoming `icon` in `SoundButton` and clearer names in the sleep-score calculation. The `remember(feedings, tick)` key is fine as it is, because `lastFeeding` is derived from `feedings`.

For edge cases, the temperature is still cut with `toInt()`, so a target like 40.5 shows as 40. When a record exists, its own `targetTemp` still wins over the entry value. The countdown still depends on the model listing the newest feeding first, and the rename makes that assumption more visible. The comment above the label text still says it falls back to 40 °C. Once the fallback follows the calculator, that wording is stale, so it needs a look as part of this work.

A test should cover three cases. With an empty feeding list and a non-default entry target temperature, the label shows the entry total and the entry target temperature, both truncated. With a record present, the label shows that record's values. Quick save with no records should store the entry temperatures. The existing daily-sum behaviour should also stay covered: 120.5 plus 90.5 shows 211.